If the app lock's PIN is forgotten, there is no way back into the app short of clearing its data. Users who confirm their device's own screen lock should be able to reset the app lock and get back in. Separately, biometric unlock should be switchable off on its own without touching the PIN.

LockVault today can only open the lock by unlocking with the PIN or with a biometric, which ends by setting lockedState to false. Nothing clears the stored PIN-wrapped and biometric-wrapped keys, the failure count or the lockout timers. So the reset-PIN prompt, once accepted, has nothing to call. I'm adding a reset() that removes those prefs entries and commits synchronously, drops dataKey, sets pinSet and bioSet to false and opens the lock. The plan is for ControllerTask kind 1 to call it after the device credential is confirmed. For turning biometrics off, BiometricLockAction currently calls mapView.disableLock(). A disableBiometric() that removes only bio_wrapped_key and sets bioSet to false is narrower and keeps the PIN intact.

The reset has to clear all the lockout fields. Otherwise a stale lockout could apply to a new PIN. Because dataKey is nulled, anything data-encrypted under the old key probably can't be read afterward, which needs a look. Tests should check that after reset the prefs are empty of those keys, pinSet and bioSet are false and the lock is open. They should also check that disableBiometric leaves pin_wrapped_key and pinSet as they were.